The tag page opened by openTagPage and the map/record page opened from TagMainActivity's map menu item are built on placeholder example hosts, and other screens use yet other placeholder hosts. All in-app routes should use the app's single real host, so these pages open reliably.

Today openTagPage builds the id_tag index URL, with editable=true and the unbindable flag as query parameters, on a placeholder host. The map menu item opens the device record page on the same kind of host. Elsewhere, the same device/record path is opened on a different placeholder host, and business_card, pet_card and other routes use still others. If UrlRouter matches on host as well as path, which is probable, these literals may not resolve to the intended in-app pages. Even if it does not, the hosts are plainly inconsistent. The fix is to use the one real domain everywhere, keeping each path and query unchanged.

I could move the base into one shared value. But every call site writes the full URL inline, so a small literal swap across all of them keeps the change uniform. I still need to check that the router's registered host matches. The behaviour around the calls stays the same. The unbindable value is still appended as before, a null detail still serializes to JSON null under "params", and the map item still returns false after opening. A test should assert the exact URL given to UrlRouter for both entry points.